Two problems in the filter screen's shared logic. First, when a saved filter selection falls wholly outside the item's available range, the min/max fields can show an inverted pair. For example, range 10..100 with a selection of 5..8 ends up as 10..8, when the full range is what should appear. Second, applying or restoring a filter starts its database work in an unordered background job. Quick successive actions can therefore land out of order and leave the stored Filter, Saved and Temp params in the wrong state. Writes should take effect in the order the user triggered them.

In ChangeEditTextFilter I clamp the selection: min_value is the larger of getMinSelect and getMin, and max_value is the smaller of getMaxSelect and getMax. If min_value ends up above max_value, only min_value goes back to getMin. That is enough for the case in the comment, a selection above the range, because max_value is already clamped to getMax. It fails when the selection is below the range. With 10..100 and 5..8, min clamps to 10, max stays 8, and the reset sets min to 10 again, so the fields show 10..8. The fix is to reset both ends to the full range whenever they cross. The comment needs rewording to match. A test should cover both directions: a selection above the range and a selection below it should each give getMin..getMax. A selection that overlaps the range should keep being clamped as it is now.

ApplyFilter and RestoredFilter each start a fresh Thread and never wait for it. Two back-to-back calls, or a call racing other filter writes, can run in either order, or interleave between the delete and the Update…ToFilter statements. That corrupts the Filter/Saved/Temp state. Joining the thread would block the caller, probably the UI thread, so I would rather queue the work. ViewModelTotal already exposes filter_writes. I still need to confirm it is a single-threaded, serial executor and that the other filter writes in the project go through it. Only then does "runs after the writes asked for before it" actually hold, and that promise goes into both doc comments.

The methods stay fire-and-forget, so callers still cannot assume the database has changed when they return, and the doc keeps saying so. A test should queue an apply and then a restore on the same table and check that the final params reflect the restore. It should also check that each method's delete and update pair runs without interleaving.